The content-layer bootstrap no longer lines up with the reworked catalog, cartoon-index, catalog-service and provider-registry APIs, so it cannot wire the content services. It needs to build them again, and every provider judged compatible during sync must be registered in the enabled state. Otherwise search, details and home results over the built-in sources come back without those providers.

ContentLayerBootstrap passes named arguments that the collaborators probably no longer accept. It gives RegionalCatalog `extraIndexes` for the qdrama index. It builds CartoonIndex with `akwamIndex` and `providers`, the providers being built-in CartoonLibrarySource entries wrapped as MainApiContentProvider. It hands CatalogService `regionalCatalog` and `cartoonCatalog`. In the sync loop it registers each non-UNSUPPORTED provider with `replaceExisting = true`. The fix I want is the smallest one: rename the arguments to `extra`, `akwam`/`libraries` and `regional`/`cartoons`. The values stay exactly as they are, and I do not reshape how the bootstrap builds them. Positional arguments would also compile, but they would hide mistakes if parameters were ever reordered.

The register call matters more than the renames, because the meaning changes from "replace" to "enable". I want compatible providers registered with `enable = true`. The new ContentServicesTest relies on this: it checks that `registry.enabledProviders().size` equals `lastSyncResult.registeredCount`. Still to check is whether registering the same provider again on a later sync still replaces the old entry instead of adding a duplicate. The tests should pin down three things: grouped search merges "بيت الأحلام" across several sites, details merge episodes across sources, and the enabled count matches the registered count.